Several screens read position volumes, category models, cached KYC info and bundle extras through explicit casts that the declared types already cover. The trade fragment is one of them. These casts clutter the code and draw redundant-cast warnings. They also hide whether the data accessors are properly typed. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In the trade fragment, two spots cast the value from `IXDataManager.getInstance().getSymbolVolume(accountId).get(currentSymbolId)` to `Integer` before checking for null. In the first spot a null volume returns early. In the second, a null volume clears `mItemPosition` and shows the open buttons, while any value switches to the close panel. The order-update receiver also casts `bundle.getSerializable("proto_order_update")` to `Serializable`, which is the type it already returns. The same pattern shows up in the quote adapter, the change-product popup, the symbol helper, the product fragment and the index fragment's `IXJsonUtils.fromJson` call. So I want to clean this up across the codebase, not in one file.

Dropping the `Integer` casts only compiles if `getSymbolVolume` returns a map typed with `Integer` values. Likewise, `getDatas()` has to be typed to `IXFirstCategoryModel`, and `fromJson` has to be generic in its class argument. I need to confirm those declarations before relying on this, instead of adding warning suppressions. Null handling stays the same, because nothing is unboxed before the null checks. The comments in the adapter and popup that talk about the cast should be looked at so they don't go stale. The check is that everything compiles without these casts. The no-position and has-position paths, and the order-update handling, should behave exactly as before.